When settings are changed on the website and the device is flagged with Device_Info_Changed, the main screen applies the first change but not a later one made while it is still open, so a room stays wrong until someone restarts the app. Also, a website settings record may carry no font sizes at all, and then the screen should keep its own default text sizes and not shrink or break. Both should work: every flagged change is applied and the flag is reset to "false", and missing font sizes leave the defaults in place.

The main screen watches the device's Device_Info_Changed record. When it reads "true", it takes the device's Settings record, applies it (location name, orientation, background image, font sizes), and writes "false" back. The existing background-jobs test covers one change and stops there. I suspect the handling is one-shot for each visit of the main screen, probably because a listener or guard is not re-armed after the first apply. As a result, a second "true" is ignored and the screen never shows the new location. That needs a look in MainActivity's settings handling.

The second gap is a Settings record that has only Screen_Orientation and Location. The code probably reads the font-size fields without checking that they exist. It then either stores a value that later becomes a text size, or it fails part way through and the location is never applied. What I want is for an absent font size to be stored as an empty string, for example under Font_Size_Toph, and for every view that depends on it to keep its default size. An empty value has to mean "leave the default" and must never be parsed into a number. I prefer this to writing a hard-coded fallback size, because the defaults belong to the layout and a written number would override them on every screen size.

There is another thing to fix in the test setup. The background-jobs test seeds the room name as "roomName", but the app probably reads the location from "location". I rename that key so that the seeded room actually shows, and so that checking whether new text appears is meaningful.

The tests should cover both cases. In the first, after the first change lands, a second change ("Quiet Room") in the same visit must show up on screen, and the flag must again read "false". In the second, a settings record without font sizes must still show "Board Room". Font_Size_Toph must be stored as "". The text size of roomLocation must equal the size read before any remote settings arrived.